In SettingsViewModel, the local variables that hold the four startup requests (app settings, details, user, languages), and the details request in loadUser, all end in "Single". None of them is a Single. Each is typed and used as an Observable. Anyone reading the code can come away thinking these calls emit exactly one value or that Single semantics apply, which misleads people debugging or extending this view model. I want these locals named for what they are, requests, with no change to behaviour, scheduling, error handling or disposal.

Right now the constructor builds four requests. Each one is a call on session.api or repository.remoteApi, moved onto a shared io scheduler with subscribeOn and wrapped by RxUtils.observeOnMain. Each is stored in a local declared as a raw Observable but named settingsSingle, detailsSingle, userSingle or languagesSingle. Each is then subscribed with a LambdaObserver that is added to disposables. loadUser repeats the same pattern for the details request under the name detailsSingle. The "Single" suffix is the only thing that points to the Single type. The declared type, the subscribe call and the LambdaObserver (an Observer, not a SingleObserver) all say Observable.

So the problem is naming alone. The suffix claims a single emission and single-style contract that the code never enforces. I could go the other way and make the types actually be Single, but that would mean changing what the api and remoteApi methods return, changing RxUtils.observeOnMain, and replacing LambdaObserver with a Single-compatible observer. That reaches into other files and carries behavioural risk, which this task doesn't ask for. Renaming each local to the request it represents (settingsRequest, detailsRequest, userRequest, languagesRequest) describes the value honestly without taking on any of that.

The edit is purely local. Each renamed variable is declared and used once within its method, so only those two sites per variable change. The detailsSingle in the constructor and the one in loadUser are separate locals in separate methods, so both become detailsRequest with no clash. Everything else stays exactly as it is: the observer variables keep their names, ValueConsumers.create and ValueCallbacks.create keep their arguments (28, 29, 0, 1, 2), the SettingsErrorHandler indices stay 0 through 4, the shared io scheduler is still used for the four startup requests, and loadUser still calls Schedulers.io() directly. I'll leave the comments about the shared scheduler, the keyless user request and the media repository untouched because the rename does not touch what they describe. Other files probably need no change, but a quick search for the old names in comments or docs is worth doing.

There are no edge cases in behaviour, since no expression or control flow changes. The one risk is a typo that leaves a stale reference, and the compiler would catch that.

Testing should show that behaviour is identical. Existing tests for the view model should pass unchanged. If there is a test that stubs the four api calls and checks that settingsState, details, user and languages get populated, and that errors are routed to the matching handler index, it confirms nothing shifted. No new test is needed just for the rename.